The crowdfunding project detail screen no longer builds against the current API interface, presenter and base activity. It still calls methods by names that do not match what those classes provide: for leaving the page on a missing project, loading the comment list, liking a project comment, fetching a comment's replies, and handling the follow request's observer. The screen should use the correct calls so it compiles again. Its behaviour should stay the same: the not-found toast and exit, comment paging, comment likes, reply expansion, and the follow success dialog.

Right now this activity calls `closePage()` in two places where `projectId` comes out as 0, once during setup and once in the new-intent path. Comment refresh and load-more both go through `presenter.queryProjectUpdates`. The like and reply requests use `likeComment` and `queryCommentReplies` on the shared API. The names have moved on in the base activity, the presenter and the Retrofit interface, so these calls no longer resolve. The update-detail screen and the common engine have the same problem. Their comment likes are being split into separate endpoints per context, for example `likeUpdateRecordComment` and `likeGameComment`.

I'm fixing the call sites, not adding aliases back into the shared interfaces. Old aliases would bring back the ambiguity the split removes, because a generic `likeComment` gives no hint whether it hits the project, update-record or game endpoint. So the two exit calls become `exitPage()`, both comment queries become `queryProjectComments`, the like becomes `likeProjectComment` and the replies call becomes `getProjectCommentReplies`. Arguments stay the same everywhere. The refresh still passes page 1 with `sortType` after resetting `pageIndex` to 1. Load-more still pre-increments `pageIndex` and sends that value. The like still sends `project_id` and `comment_id`. The replies call still passes `projectId`, the comment id and a map holding `p`, `project_id` and `reply_id`. The comment above the refresh query says "Despite the method name". That reads oddly now that the name says comments, so I should reword it.

The follow request's anonymous `BaseObserver` also needs an `onError` override. Probably `BaseObserver` now requires it, just as the after-sales cancel observer is getting one. I'm leaving the body empty, which means a failed follow request gives the user no feedback. That is worth a later look, not something to rely on. Load-more still doesn't roll `pageIndex` back when a request fails. I'm not changing that here.

Other screens need the same treatment: update detail, after-sales, the common engine, comment detail, project goods and refund details. Those last two drop `@Override` on `loadData` and `refreshData` because the base class no longer declares them. Tests should pin down four things. A zero `project_id` shows the not-found toast and exits. Refresh asks for page 1 and load-more asks for the incremented page through `queryProjectComments`. Like and reply requests reach the project-specific endpoints with unchanged parameter keys. The follow success path still shows the dialog.